Callers of the AdImage Realm model, including Kotlin code in the advert repository, read and write the advert id, floor-plan flag and uploaded flag as bare public fields instead of going through the model's getters and setters. These three values should only be reachable through their accessors, so that code marking an image as uploaded, or reading its advert or floor-plan state, takes one consistent path on both managed and unmanaged objects.

AdImage already has getAdvertId/setAdvertId, isFloorPlan/setFloorPlan and isUploaded/setUploaded, but the fields behind them are public. So Kotlin code such as the upload handling in AdvertRepositoryImpl sets `uploaded` directly, both on a freshly queried existing object and on an unmanaged one before copyToRealm. For a managed RealmObject, a direct field write from Kotlin probably does not go through the accessor and may not reach the stored row, which would leave an image looking not uploaded. Making the three fields private means the compiler flags every direct use. I am renaming them to mAdvertId, isFloorPlan and mUploaded so the getter and setter pairs keep their names, and Kotlin code keeps using `isUploaded`, `isFloorPlan` and `advertId` as properties. The constructor keeps its rule that mUploaded is the inverse of `local`. The repository's two `uploaded = true` writes become `isUploaded = true`.

Renaming persisted fields probably also renames Realm columns, so the schema version and migration still need a look. Otherwise existing installs could lose these values or fail to open the realm. Any other code that touches `.uploaded`, `.floorPlan` or `.advertId` directly needs updating too, and the compiler will find it. A test should check that after the repository marks an existing stored image as uploaded, reading it back gives isUploaded true. It should also check that a newly constructed local image starts with isUploaded false.